The WatchAds screen, and the other earning screens with it, use local names that obscure what they hold. The cooldown method that runs when the watch-ads countdown finishes is called `waitformath`, as if it belonged to a math quiz. The dialog builder is named `alertDailog`, which is misspelled and easy to confuse with the `alertDialog` it creates. The root view is just `v`. I want these renamed so each says what it is for, with no change in behaviour. Misleading names like these make the reward and cooldown logic harder to review and easy to break when it is edited.

In WatchAds, the Firebase listener reads `dollar_for_install`, `watchads_point` and `break_time`. The `watchads_point` value goes through a temporary string called `watchads`, and that string shares a name with the `watchads` button field. The button is used later in the class (`watchads.setEnabled(true)`). The local shadows the field inside `onDataChange`. That is harmless today, but it makes you look twice, so I'm renaming the local to `watchadspoint`. That matches the style I'm using for the `readnewspoint` temporaries in the ReadNews screens.

The click handler has two branches. When `watchadscount` is from 0 to 14 it shows the point dialog, and when it equals 15 it shows the dollar-bonus dialog. Both branches build the dialog the same way: a `AlertDialog.Builder alertDailog`, a `ViewGroup v` taken from `android.R.id.content`, an inflated layout, and then `alertDailog.create()` assigned to `alertDialog`. Having `alertDailog` and `alertDialog` next to each other is the real trap. They differ by a transposed letter but have different types. I'll call the builder `builder` and the container `viewGroup` in both branches. Each branch declares its own locals, so the same names can be reused in both without clashing.

The cooldown method `waitformath` was clearly named for a math feature. Here it stores an end time in the `watchadstime` preferences, computed as the current time plus `break_time*60*1000`. I'm renaming it `waitforwatchads`. Its one call site is in the countdown's `onFinish`, which also has to change. Before I rename, I need to search the project to make sure nothing else calls `waitformath` on WatchAds. The method is public, so something outside this class could be reaching it. In ReadNews1 and ReadNews2 the same method is being renamed to `waitforreadnews`, each with its own call site updated. ReadNews1 computes its block time as current time plus `break_time` hours, and ReadNews2 has a comment saying `break_time` is given in hours.

I considered pulling the duplicated dialog code into one shared helper, since the two branches differ only in layout, text and button label. But that changes structure, and I want this pass to be purely renaming so it is easy to review. The helper can come later. I'm also leaving the existing expressions alone, including the `(long)` cast on `break_time` and `Integer.parseInt` on the stringified snapshot value. Their behaviour stays exactly as it is.

The edge cases all come down to renaming correctly. Every reference to the old names must be updated, and no new name may clash with a field. `builder` and `viewGroup` need checking against the class's existing fields so I don't bring in new shadowing. The SharedPreferences key `watchadstime` must not change, otherwise cooldowns already stored on users' devices would be lost.

For testing, the behaviour to hold steady is this. The 0 to 14 branch shows the point dialog with "Congratulation \n You Win " + watchads_point + " point". At 15, the bonus dialog shows the dollar text with "Get Bonus" on the button. When the countdown finishes, it still writes the cooldown end time and re-enables the button with the "Watch Ads" label. A build that compiles cleanly is the main check that no stale reference to `waitformath` is left anywhere.